In the cron maker widget, pressing OK after an invalid entry (a day of 40, for example) still delivers something: an empty expression into the target field, or a CronJob snippet with an empty pattern into the script editor. An invalid entry should deliver nothing and keep the window open.

convCronString holds the last second-format expression. It is empty until the first successful tick and after a failed one. doButton1 reads it unconditionally. With tf null it pastes a CronJob snippet built around it into the JS editor. Otherwise it hands the bare string to tf. So an invalid entry produces a CronJob('') snippet, or a cleared field. The empty string already means "no valid result", so I can use it as the signal. I don't need to revalidate the inputs in the button handler.

The fix is an early return in doButton1 when convCronString is empty. It goes before both delivery paths, so neither runs and the close step after them is skipped too. The sibling widgets run their delivery inside a 200 ms timer, and they need the same guard inside the timer's actionPerformed. I'll also update the field's doc comment. A test should open the widget in snippet mode, enter day 40, click OK, wait past the timer, and then check two things: nothing was inserted, and the window is still showing.